If a user drags a drawer part way open and lets go, the drawer settles back closed. After that, opening it again fires no "drawerwillshow" event, though "did" events still come. Web pages that listen for the will-event never learn about the later open. Every real transition should get its own will-event, including the one after an aborted drag.

In DrawerScreenView, the first slide callback sets drawerWillEventFired so that only one "will" event goes out per transition. Only the opened or closed callbacks clear it. A drawer that is dragged part way and released snaps back without either callback, so the flag stays true. The next real open then treats its slide callbacks as already announced and sends no "drawerwillshow". My fix is to also clear the flag in onDrawerStateChanged when the new state is DrawerLayout.STATE_IDLE, because that is the one signal that always arrives once the drawers come to rest. Idle also comes after a full open or close, which probably does no harm, since those callbacks clear the flag anyway. I will update the field's comment to match. I am not adding a way to spot a "cancelled" drag, because idle already covers that case.

The test in DrawersTest drags from near the left edge with a DOWN, two MOVEs and an UP. It checks that "drawerwillshow" fires, then pumps computeScroll a hundred times and checks that the drawer is not open. After that it clears the recorded scripts, opens the drawer with mDrawer.open("left"), waits for it to settle, and checks that "drawerwillshow" fires a second time.